Song selection callbacks pass bare integers (1, 2, 3, 4, 7) to say which kind of list a selection came from. The player fragment reads these as its "from" source and compares them against its own named PLAYER_VIEW_* values. Nothing ties the two together, so the values can drift apart silently. The source identifiers should be the player's named values everywhere, so callers and the player agree on them.

Today SongRecyclerAdapter's selection handler picks a number by model type. AlbumResponseModel gets 1, TrackListResponseModel 3, PlaylistResponseModel 4, and SongResponseModel or anything else gets 2. A SongResponseModel also passes position 0 instead of i. SongView passes 2 and AutopilotFragment gives SongTransientRecyclerAdapter 7. VideoPlayerViewFragment already has named constants such as PLAYER_VIEW_TRACKLIST, PLAYER_VIEW_AUTOPILOT, PLAYER_VIEW_RECENTLY_PLAYED and PLAYER_VIEW_VOICE_SEARCH. Yet its own check on the "FROM" argument still uses a literal 3 next to those names. The problem is readability and drift: a reader cannot tell that 3 means tracklist.

I'll use the player fragment's existing constants rather than define a separate enum or a second set in the adapter. The fragment is the consumer that interprets the value, so its constants are the single source of truth. Each literal maps to PLAYER_VIEW_ALBUMS, PLAYER_VIEW_SONGS, PLAYER_VIEW_TRACKLIST, PLAYER_VIEW_PLAYLIST or PLAYER_VIEW_AUTOPILOT. This is only correct if their values equal 1, 2, 3, 4 and 7, which I still need to confirm in the fragment. The adapter, SongView and AutopilotFragment need the import. I'll keep the 0 position for song models as it is, since changing it is outside this cleanup. A test should check that each model type still yields the same integer as before, and that a tracklist selection still skips the player's non-tracklist branch.